The adapter imports Metadata and Intrinsics from a `wakotl` package rather than the standard Kotlin runtime, and many other classes in the app do the same. The project should resolve these against the real Kotlin runtime classes, so that it compiles and links consistently.

The file currently pulls `Metadata` and `jvm.internal.Intrinsics` from a package named `wakotl`. The `@Metadata` annotation on the class and the `Intrinsics` calls depend on those types, and the Kotlin runtime provides them under `kotlin`. The reason for the `wakotl` name is unclear. Whatever the reason, the package does not match the runtime the project should build against. The fix is to point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. I am not adding a shim package or aliasing, because that would keep a parallel namespace alive.

The same prefix appears across many classes, including imports of `Function0`, `Function1`, `SourceDebugExtension`, `Reflection`, `EmptyList` and `a_2`. Every one of them needs the same rename, or the build will be left mixed. `kotlin.a_2` is not a standard runtime class, so it still needs a look. The annotation arguments stay unchanged. A full compile should confirm that no `wakotl` reference remains anywhere.